The test device's settle step ignores services that a test stops with stopService, so a service never gets destroyed. That makes it impossible to check that the cache service saves its index on shutdown and reloads it on the next start. Tests also have no way to pump the main looper and hand pending service intents over without draining the IntentService worker threads. A test that starts a download from an endless live source and wants to cancel it midway would block forever. Both cases are needed for cache tests covering download, cancel, delete and the saved index.

Today `settle()` runs one loop. It idles the main looper and feeds every started-service intent to `onStartCommand` with a fresh start id. It then walks the known services, and for each `IntentService` it idles its `mServiceLooper` worker. If the service's stop-self id matches its last start id, it destroys the service and drops it from `services`. The loop repeats while anything happened. Intents queued by `stopService` are never read, so a stopped service stays alive in `services`, and the next start reuses the same instance instead of a fresh one. There is also no entry point that skips the worker idling. For a download that never ends, idling the worker looper runs the download handler in line and never returns.

I'll pull one pass out into a method that takes a flag saying whether to wait on the workers, and returns whether anything happened. `settle()` then just loops on that pass with workers enabled. A cancel test can call the pass with workers off in a polling loop, sleeping between calls until the status reads DOWNLOADING, and then cancel. I prefer this to a second, separate settle-like loop because the start and stop handling must stay the same in both paths.

In the pass I'll add a drain of `getNextStoppedService()`. Each stopped intent removes the matching controller from `services` and destroys it. Busy is counted only if a controller was actually there, since a stop for a service that was never created should not keep the loop spinning. The old loop stopped as soon as nothing was delivered, even if a worker had just posted a message back to the main looper. So the pass will also report busy when the main looper is not idle afterwards, which lets `settle()` keep going until those posts have run. Self-stop detection stays in the worker branch, because without idling the worker the stop-self id can't have moved.

The tests should cover four things. Stop followed by a new LOAD_CACHE gives a new service instance that still knows the cached file. The delete removes the file and sends its broadcast. A live download polled with workers off can be cancelled and ends CANCELLED with no file left. A missing URL reports its error once `settle()` finishes.